The account-deletion screen still imports `StatusBarUtil` from its old package and calls `dismissDialog()`/`showDialog()` on `ConfirmDialog`. Other screens now use the consolidated `StatusBarUtil` and the dialog's plain `show()`/`dismiss()`. This screen should follow the same conventions, so the project builds against one utility and one dialog API.

Right now `DelUserActivity` takes `StatusBarUtil` from `common.core.data.base.lib.util`. It opens and closes its `ConfirmDialog` through `showDialog()` and `dismissDialog()`: on cancel, before the deletion calls in confirm, and every time the dialog is shown. The sibling screens (`AppSetActivity`, `MainActivity`, `AccountActivity` and others) are moving to `common.feature.data.business.base.utils.StatusBarUtil` and to `show()`/`dismiss()` on the same dialog class. This screen has to move with them, or it depends on helpers that are being phased out. I'll make the same substitutions here rather than keep per-screen wrappers.

The confirm flow stays as it is. It closes the dialog, fires both `deleteOauth` calls for WEIXIN and QQ, then calls `presenter.deleteUser()` without waiting, as the comment says. I still need to check whether `initTitleBar` here calls a `StatusBarUtil` method that the new class names differently, as happened elsewhere. A manual check should confirm that the dialog opens, that cancel closes it, and that confirm closes it and starts the deletion.